Several things in the text diff frame are broken. When reading or diffing a file pair fails, the error only goes to the console. The frame still treats the documents as open, and the stale "has differences" state stays. The saved "show diffs only" option and the one set in the options dialog never affect the actual display, which only the toggle command changes. Rebuilding menus and toolbars leaves old selection listeners attached, so they pile up on each rebuild. File readers and the theme file stream can also be left open when an error occurs. I want failures reported to the user with the pair closed, and the saved or dialog diffs-only setting actually applied. I also want no listeners or streams left behind.

Right now parseinFiles wraps everything in a catch of Throwable that prints the error and a stack trace and then returns as if nothing happened. Both performDiff and the open-docs path then call setDocsPresent(true) regardless. The comment there says so plainly: documents get marked present and m_hasDiffs keeps its previous value. So a bad encoding or an unreadable file leaves the UI claiming a pair is loaded, with whatever difference flag the last good comparison set. I will have the catch clear m_hasDiffs, call showError(t) so the user sees it, and call closeDocs(). Callers then pass m_firstFile != null to setDocsPresent instead of true. This relies on closeDocs clearing m_firstFile, which I believe it does but should confirm. I also want to confirm that setDocsPresent(false) behaves sensibly when the state was already false.

Inside the same method, the two readers are opened one after another and closed only on the success path. If the second FileInputStream throws, the first reader leaks. If ParsedCharSequence throws, both leak. I will open br first and wrap the rest in try/finally, so br always closes and br2 closes when it exists. The modification-time baseline stays inside the protected block after both opens, so it is still only taken when the open succeeds. The theme loader has the same kind of leak with new FileInputStream(f) passed straight to PropertiesMetalTheme. A local stream with a finally close fixes that.

For diffs-only, the display reads m_diffsOnly, and only toggleDiffsOnly writes it. Loading CFG_SHOW_DIFFS_ONLY and the "ShowDiffs" dialog value only set m_optShowDiffsOnly. When settings load, I will copy the option into m_diffsOnly and push it to m_stateHack.setDiffOnly so the toggle buttons follow. In the options dialog, I only act when the new value differs from the stored option. In that case I set m_diffsOnly, update the state, and flag needsRecalc. If I always overwrote the mode, a user who toggled mid-session would have that choice reset every time they confirm the dialog for unrelated reasons. needsRecalc now also fires with no documents open, so performDiff would throw its no-message IOException. The recalc therefore has to be guarded on both files being non-null.

The listener buildup comes from specialWire. It adds a fresh BooleanSelectionAdapter or IntegerSelectionAdapter to m_stateHack or m_mainView every time buildControls runs, which probably happens on locale change. Nothing ever removes them, so old, discarded buttons stay referenced and keep getting updated. I considered rebuilding the state holder instead, but m_mainView is long-lived and can't be replaced. So I will record each adapter in a Vector field and remove them all from both sources at the top of buildControls. The inner state class needs a removePropertyChangeListener that delegates to its support object. Removing from a source that never had that listener is harmless with PropertyChangeSupport. I would still check that m_mainView's removal method tolerates it too.

Some edge cases need care. closeDocs is now called from inside the catch, so if closeDocs itself throws, that escapes parseinFiles. closeDocs also has to be safe to run when a pair was only half set. Having m_hasDiffs forced false on failure is intentional, and so are the updated comments.

Tests should cover the following. Opening a pair where one file is unreadable should leave the docs not present, m_hasDiffs false, and an error shown. A saved diffs-only setting should produce a diffs-only view and a selected toggle on startup. Changing the option in the dialog with no files open should not throw. And after repeated buildControls calls, the listener counts on m_stateHack and m_mainView should stay constant.